The movies/TV list fragment and its click listeners decide which kind of media they are showing by comparing `mediaType` against a bare `0`. The same fragment also builds several Volley `StringRequest`s with a literal `0` as the HTTP method, mixed in among neighbouring requests that spell out `Request.Method.GET`. Readers have to know that `0` means "movies" in one place and "GET" in another. I want these checks and requests to state their meaning by name, with the movie/TV behaviour and the network calls left exactly as they are today.

Right now `MediaListFragment` uses the integer `mediaType`, where 0 means movies and any other value means TV shows. Several places test `mediaType == 0` directly: `setSelectedItem` in the fragment, `TopRatedClickListener`, `UpcomingClickListener` and `GenreClickListener`. `MainActivityV2` assigns a literal 0 to the movies tab. Inside the fragment's request setup, the movie genres request and the TV top-rated and TV genres requests pass a raw `0` as the Volley method argument. Every other request beside them passes `Request.Method.GET`.

The trouble is only about readability and consistency, since behaviour is already correct. The same literal 0 means two different things in the same file, and the movie check is repeated across several classes with nothing tying the copies together. If someone later changes how movies are represented, they have to hunt for each `== 0`.

For the media type, I'll give `MediaListFragment` a named constant, `DEFAULT_INDEX`, holding the movie value, which stays 0. I'll use it in the fragment's check, in the three click listeners and in `MainActivityV2`'s assignment. I'm keeping the integer field instead of moving to an enum. The existing comments and code pass 0/1 onward, for example `GenreClickListener` calls `openGenresList(0, …)` / `openGenresList(1, …)` and sets a "TypeList" extra of 0 for movies. An enum would ripple into those other screens and change far more than this cleanup needs. `tvShowsFragment.mediaType = 1` can stay as it is, because every check treats "not movies" as TV anyway.

For the requests, I'll replace the three literal `0` method arguments with `Request.Method.GET`, which is 0 in Volley, so the URLs and listeners are untouched. In the two listeners I'll also drop the throwaway local variables and read `owner` directly. I still need to grep the rest of the project for other `mediaType == 0` comparisons and other `StringRequest(0,` calls and convert them the same way. I should keep in mind that 0 also flows into the genre screens as a list type, and that value is a separate concept I shouldn't quietly fold into the new constant.

Behaviour should be identical, so the useful tests pin down the mapping itself. A fragment with the movies value should route top-rated, upcoming and genre clicks to the movie variants (`MOVIES_TOP_RATE`, `MOVIES_UPCOMING`, genre list type 0). Any other value should route to the TV variants. `setSelectedItem` should keep selecting only the given position in the movie list when the fragment is the movie one. A small check that the constant equals 0 guards against someone changing it and silently flipping the tab mapping in `MainActivityV2`.